The session controller and its odd `getUser2()` accessor are confusingly named, and every caller that needs the signed-in user has to use them. The session type and its user accessor should get clear names across the app, including the payment profile's broken check. Behaviour must not change.

Today `PaymentProfile.isBroken()` gets the signed-in user from `SessionManager.getUser2()`. It returns false when that user is null, and also when `rebillableSubscriptionIds` is null. The logic is fine; the problem is the naming. The "2" suffix suggests a second or legacy accessor, so readers can't tell which one is the right one to call.

I could keep `getUser2()` as a thin wrapper that delegates to a newly named method. That would only keep the confusing name alive. So I'm moving the session class to `UserSession` with `getUser()` and updating every caller in the same change.

In this file that means swapping the import and the one call. The null-user early return must stay, so a signed-out session still reports the profile as not broken. Other callers need the same treatment, including `CartManager`, which reads the static `instance` field and `loggingType`. I still need to search for any remaining references to the old names.

Tests should pin down these cases:
- `isBroken()` returns false with no user.
- `isBroken()` returns false with null ids.
- The result for a signed-in user is unchanged.